The native-service screens such as SuccessFragment, VerifyOTPFragment, EPaymentFragment, LostFoundCertificateReqFragment and FinancialCasesListFragment still get their dependencies injected the old way. They should be brought onto Hilt so they receive their injected fields, like viewModelProviderFactory, through the Hilt component. This matters because the rest of the app is moving to Hilt, and screens left behind would not be injected consistently. The screens should behave exactly as they do today.

Right now SuccessFragment extends NativeBaseFragment directly and relies on @Inject lateinit fields such as viewModelProviderFactory. It reads the shared service data through properties on the base class: masterItem, and in sibling screens referenceNo and mobileNo. Those properties are thin wrappers over getMasterItem(), getReferenceNo() and getMobileNo(), and they carry @JvmName annotations. To move the screens to Hilt I annotate each one with @AndroidEntryPoint and, since the Gradle plugin's bytecode rewrite is probably not in use here, extend the generated Hilt_ base class (Hilt_SuccessFragment and so on), which in turn extends NativeBaseFragment. I'm removing the property wrappers from NativeBaseFragment rather than keeping both forms. The @JvmName-renamed properties next to the same-named getters add an accessor shape that probably confuses the generated Hilt_ subclasses. Calling the getters directly is just as clear, and it leaves hostActivity as the only remaining property form.

After that, every reader of masterItem in SuccessFragment has to call getMasterItem() instead: the financial-cases check that hides refLayoutMain, the bounced-cheques follow-up branch, and the happiness-rating block. The null-safe calls keep today's behaviour when no master item is set. The sibling screens need the same updates, and other subclasses of NativeBaseFragment that read those properties still need a look. A test should confirm that the fragment gets its injected fields under Hilt and that the FINANCIAL_CASSES and REPORT_BOUNCED_CHEQUES_FOLLOWUP branches still trigger.